When two error messages are shown in quick succession in the abort bottom sheet, tapping the confirm button on the first error dialog closes the wrong one, so the first dialog stays on screen and cannot be closed. Each error dialog's confirm button should close that same dialog.

Both showErrorMessage overloads store the new SimpleDialog in the errorDialog field and attach a click listener that calls errorDialog.dismiss(). The anonymous listener reads the field when the tap happens, not when the dialog is built. If a second error arrives before the first is confirmed, errorDialog already points to the newer dialog. Confirming the older one then dismisses the newer one and leaves the older one stuck.

The fix is to capture the dialog being built in a final local and have the listener dismiss that local. I keep assigning the field, because other code in the class may still use errorDialog, and I apply the same change to both overloads. A test should show two error messages back to back, press confirm on the first, and check that the first is dismissed and the second is still showing.